The settings screen's click handler imports ErrorReporter, ActivityTask and OptionClickListener from packages with meaningless names like D7, a8 and q8. That makes the code hard to navigate and maintain. These classes should live in descriptively named packages, and this handler should refer to them there, with no change in behaviour.

This click handler builds an ArrayAdapter of option strings taken from settingActivity. It creates an OptionClickListener qualified as q8.OptionClickListener and passes it to builder.setAdapter before builder.create().show(). It also imports ErrorReporter from D7 and ActivityTask from a8. The package names say nothing about their contents. I am moving these classes into util, task and clicks, which describe what each one holds. The behaviour here stays the same. Only the references change, and the comment that the adapter and listener must be set before create() still holds.

The classes themselves have to move, and every other file that imports them needs updating too. Those files probably include other activities that use ErrorReporter or ActivityTask. I could add an import for OptionClickListener instead of fully qualifying it. I keep the qualified form because a similarly named listener may exist elsewhere, and that still needs a look. The check is a clean build with no leftover references to D7, a8 or q8. The settings dialog should show the same options and react to them as before.